The housework week strip's custom day renderer is written against short, unclear names: single-letter methods (s, t, u), a day type g.f.a.b, a width field q, accessors d() and o(), and a colour helper b.d from e.h.e.b. None of these match the public API of the calendar library or AndroidX that the rest of the housework module now uses. The renderer should use the library's real API so it builds alongside the other screens and is readable. The strip must draw exactly as it does today.

The week view extends the library's WeekView and overrides three drawing hooks. One draws nothing extra for scheme days. One draws a rounded band behind the selected day: the band is 40dp wide, clamped to the cell width, 20dp tall with a 10dp corner radius, and centred at x plus half the cell width. The third draws the day number and, when the day has a scheme, a small dot beneath it. The constructor sets up paints coloured with the app's primary colour. All of this goes through names that say nothing. The hooks are s, t and u, the day parameter is g.f.a.b, the cell width is this.q, the day number comes from d(), the scheme test is o(), and colours come from b.d(context, ...).

Those names do not line up with how the neighbouring code talks to the same library. The housework fragment registers this class with calendarView.setWeekView and receives com.haibin.calendarview.Calendar in its select listener. Sibling activities are moving from opaque picker classes to TimePickerBuilder and OnTimeSelectListener, and to ContextCompat. Because every hook carries @Override, a mismatch with the real WeekView signatures is a compile error rather than a silent failure. Even where it builds, nobody can tell which hook is which without tracing the base class.

The fix is a rename onto the library's documented API. The hooks become onDrawScheme, onDrawSelected and onDrawText, and the day parameter becomes com.haibin.calendarview.Calendar. The day accessors become getDay() and hasScheme(). The width field becomes mItemWidth, which fits with mSelectTextPaint already being used by name in this file. The colour calls become ContextCompat.getColor. I write the Calendar type fully qualified because the name Calendar is easy to confuse with java.util.Calendar, and spelling it out keeps the override unambiguous. I am not adding a wrapper or adapter layer. The code already follows the library's own pattern, and an extra indirection would only hide the mapping again.

I don't want any arithmetic to change. The centre stays x plus half the item width, the band stays min(40dp, item width), and the paint choice stays the same. The selected day uses mSelectTextPaint, a day with a scheme uses the primary-coloured bold paint, and every other day uses the plain paint. The text baseline stays at minus the font metrics' top, so the digits sit inside the 20dp band. Narrow cells still clamp the band to the cell width. The dot still appears only when hasScheme() is true, and a day that is both selected and scheduled still gets the selected paint for its number.

The constructor's three primary-colour lookups all switch to ContextCompat, and the e.h.e.b import goes away. The inline comments still talk about q, so they may be worth rewording to the item width, but that is cosmetic. Whatever calls into or subclasses this view elsewhere should be checked for the old single-letter names. The fragment probably only refers to the class itself, so I expect it to be fine.

For tests, I want a rendering check with a known item width and x. It should assert the band's centre at x plus half the width and its clamped width for a narrow cell. The number should be drawn with the right paint in all three cases: selected, scheme only, and neither. The dot should be drawn only for days where hasScheme() is true. Compiling against the real calendar library with @Override in place already proves the hook signatures match.